Several network response listeners copy their host fragment or activity into a local variable at the top of onResponse and then work through that alias. In CityCodesListener the alias is a variable named eventsPastFragment, and a separate unused str variable sits next to it. This makes the handlers noisier to read and harder to keep consistent across listeners. Each handler should refer to its host through the listener's own field, with no change to what it does on any response path.

Right now CityCodesListener.onResponse assigns this.fragment to a local eventsPastFragment. It null-checks that local and then uses it everywhere. On a "success" status compared ignoring case, it either appends the result to cities and calls loadMoreEvents, or shows emptyView, hides recyclerView and dismisses the loader if the city list is null or empty. Any other status takes the same show-empty/hide-list/dismiss path. The alias adds nothing, because the field is final and the local is just a second name for it. I'll drop the local and write this.fragment directly. The requireNonNull moves onto the field itself.

I'm keeping the behaviour exact. A null restResponse still throws at getStatus. The loader is still not dismissed on the path that appends cities. Order of the calls stays the same. I'm leaving the unused str assignment from EventsPastFragment.TAG alone for now; it does no harm, and removing it isn't needed for this cleanup. The same de-aliasing applies to the sibling listeners: PartnerDashboardCallback, IssueHistoryResponseListener, EventsUpcomingResponseListener, PaymentDetailsListener and probably others, so the handlers read alike. A test should pin down three cases: an empty result shows the empty view and dismisses the loader, a populated result appends cities and triggers the next load without dismissing, and a non-success status gives the empty-view state.